The community invite code screen no longer fits the rest of the invite screens. Its imports point to old config and status-bar packages, and its request chain uses unclear method names. It should build against the current packages and load the invite code the way the other invite screens do.

Right now `CommunityInviteCodeActivity` imports `AppConfig` from `util.config` and `StatusBarConfig` from `tools.systembar`. I am moving both to their current homes: `util.AppSessions.AppConfig` and `tools.utils.StatusBarConfig`. The `getInviteCode` call shows the loading dialog and then chains `.a(SchedulerTransformers.applySchedulers())`, `.a(q())` and `.b(...)`. Those names say nothing about what they do. The new card, record and command screens build the same chain with `compose(SchedulerTransformers.getIoMainTransformer())`, `compose(bindToLifecycle())` and `subscribe(...)`. This screen should use those calls too, so it reads the same and binds to the activity lifecycle the same way.

I am not keeping `applySchedulers` or `q()`. Those names probably no longer match the shared helpers. The lifecycle binding matters because a late response should not reach the observer after the activity has gone. I still need to check that `InviteCodeResponseObserver` is accepted by `subscribe` and still dismisses `loadingDialog`. A test should confirm that the code loads and the dialog closes, and that leaving mid-request does not crash.